The game activity's helper names are misspelled or misleading, which makes the touch and answer-checking code hard to follow. Examples: `scaleView` fades a view in instead of scaling it, `tranalt_view` slides a view up, and `coorect_answer` and `disbale_tv` are typos. In `handleTouch`, a parameter called `level` hides the activity's own level field, and the hit-test locals have cryptic names. The identifiers should be renamed to say what they do. Behaviour must stay exactly the same: animations, hit-testing bounds, answer verdicts, bonuses and saved progress.

Several names in this activity describe the wrong thing. `scaleView` builds an `AlphaAnimation` from 0 to 1 over 300 ms, so it is a fade. `tranalt_view` runs a `TranslateAnimation` from 200 px below and keeps the end position, so it is a slide-up. `get_loaction_answer` writes the word into `tv_answer` as part of recording a solved answer. `coorect_answer` and `disbale_tv` are misspellings, and `disbale_tv` disables the tiles referenced in `selectedTiles`. I plan to rename these after what they do: `fadeInView`, `slideUpView`, `mark_answer_solved`, `correct_answer` and `disable_tiles`. Then I'll update every call site and the doc comment on `restore_level` that mentions the old `coorect_answer`.

Parameters and locals need the same treatment. In `get_right_direction`, the int parameter `answer` is really a question index into `answers`, and `question_cells` is the path of tile indices checked against `selectedTiles[i + 1]`. I'll call them `question` and `path`. This also removes a shadowing problem, because the activity has a String field `answer`, which `correct_answer` passes to the solved-marking helper. In `get_help`, `hdTile_key` becomes `helpTiles`, and the doc comment about reading indices 0 to 7 is updated to match. `get_quest` has a misspelled unused local, `lenth`, and `saved_level` gets a clearer cell-array name.

`handleTouch` is the part that needs care. Its third parameter is named `level`, which hides the field `level` that `get_help` uses to build preference keys. I'll rename it to `position`. Before I do, I have to check every use of `level` in the method body. Any use that meant the parameter must become `position`. If I leave one as `level`, it compiles fine but silently reads the field, which changes behaviour without any error. The other locals are renamed too: `leftalt`/`topalt` become `left`/`top`, `prlleft`/`prltop` become `primLeft`/`primTop`, `X`/`Y` become `downX`/`downY`, `cursor_x`/`cursor_y` become `moveX`/`moveY`, and `primwhidt` becomes `primWidth`. Any later uses of these in the method, including the pointer and up cases, must follow. The `(View)` cast on `primliner` looks unnecessary, assuming `primliner` is already a View and `getRelativeLeft` accepts one. That still needs a quick look.

I'm doing this as pure renaming and not reworking the logic. For example, I'm not replacing the explicit 0–7 loop in `get_help` or the final-letter verdict in `get_right_direction`. Keeping the change mechanical keeps it easy to review. The quirks stay exactly as they are: strict comparisons on ACTION_DOWN, so a touch on an edge counts as outside, the 5 px inset on ACTION_MOVE, `disable_tiles` walking 1 up to but not including `tileCount`, and the verdict being given only on the last letter.

`slideUpView` and `fadeInView` are public, so callers outside this class may exist. Since nothing else is being edited, I need to search the project to confirm they are only called here. Otherwise the build breaks. Layout XML `onClick` attributes are not a concern for these signatures, but any reflection or string lookups should also be checked.

To verify, behaviour should be identical before and after. A test should confirm that a matching forward path in `get_right_direction` triggers `correct_answer`, and that the same tiles in reverse do not. It should confirm that `disable_tiles` disables only non-zero slots, and that `handleTouch` accepts a down-touch strictly inside a tile and a move only more than 5 px inside. Preference keys built from `level` in `get_help` must be unchanged, which confirms the parameter rename didn't rebind the field.